The section media download code is hard to read and maintain because the HTTP client and local broadcast calls go through short, unclear names such as `i.x`, `i.a0.a_2`, `i.c0`, `response.a().d()` and `b.p.a.a_2.b(context).d(intent)`. Nobody can tell at a glance which call builds the request, reads the body or sends the progress broadcast. These calls should read as the standard OkHttp and LocalBroadcastManager APIs, in step with the same cleanup in the form file, background transfer and backup upload code. Download behaviour, file naming and progress broadcasts must stay exactly as they are.

Today the section file download in `SectionFileStore` builds its request with `new i.a0.a_2()`, sets the URL with `j(getUrl)` and finishes it with `b()`. It runs the request through `client.y(request).o()`. From the response it takes the body stream with `a().a()`, the content type with `a().d()` (split into type and subtype by `f()` and `e()`), the length with `a().c()` and the `Content-FileName` header with `e(...)`. Progress and the final percentage go out through `b.p.a.a_2.b(context).d(intent)`. The logic is sound, but none of these names say what they do. That is the whole problem: maintenance depends on memorising which letter means what.

The fix maps each call to its readable OkHttp counterpart. That means `OkHttpClient`, `Request.Builder` with `url` and `build`, `newCall(...).execute()`, and on the body `byteStream()`, `contentType()` and `contentLength()`. The type parts come from `type()` and `subtype()`, and the header from `header("Content-FileName")`. The broadcasts become `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. This method already writes types fully qualified inline (`i.x`, `i.c0`), so I keep that style with `okhttp3.` and `androidx.localbroadcastmanager...` prefixes rather than reshuffling imports. That keeps the edit local and easy to check against the old call, one for one. The subtype fallback in `getMediaPathFromMediaId` has to use `subtype()` as well, so the filename built from the media id stays the same.

The rules around the file name must not move. Only the last name part of the header is kept, and an empty name, "." or ".." falls back to the media id plus the subtype. Parent folders are created before the stream opens. The final broadcast still carries whatever percentage the record last held, which may be null. The path, size and type are still stored only after the whole body is written. The current code does not check whether `contentType` is null before calling `type()`. That deserves its own look, but it is a separate question from this rename.

Other places need the same treatment so the project agrees with itself. `FormFileRepository` needs its imports and calls switched. `BackgroundFileTransferService` moves to `JobIntentService`, `MediaType.parse` and `LocalBroadcastManager`, and calls `AppUtils` for the network checks. `BackupUploadTask` needs `RequestBody.create` and `Request.Builder`. I still need to check that `AppUtils.getHttpClient` is declared to return `OkHttpClient`. A test should serve a response with a known content type, length and `Content-FileName` header. It should then check the saved path, including the fallback for empty, "." and ".." names. It should also check the stored mimetype, and that the progress and final broadcasts arrive with `localId`, `fieldSpecId` and `percentage`.